The repository classes in app.dao have confusing names. The one that wraps the favourite-author DAO is called ReadingHistoryRepository, while the real reading-history repository over BookDao is called ReadingHistoryRepository2. Each repository should be named for what it manages, so that callers and tests are not misled.

Right now ReadingHistoryRepository holds a FavoriteAuthorDao, and MeViewModel uses it for observeTop4 on authors. The class that actually handles reading history, with cleanHistory and deleteHistory over BookDao, carries the "2" suffix. ReadingHistoryViewModel builds it with its own double-checked locking on the companion. The cause is a naming mix-up, not a logic bug. Keeping the "2" name, or giving it some other suffix, would leave the confusion in place. So I free the name first by renaming the favourite-author class to FavoriteAuthorRepository, then give ReadingHistoryRepository to the BookDao class. The order matters because the two names clash.

Everything that refers to these classes has to follow. That covers MeViewModel, ReadingHistoryViewModel and its instance and companion references, and the TestState reset list, which resets static "instance" fields by reflection. That list must name both classes correctly, or singletons will leak between tests. In DataLayerTest I only update the import and the constructor. The test should still show that deleteHistory(301, 1) drops only that row and leaves the other rows in their order.